Biometric unlock reports only errors to the app. The app's callback never hears when a fingerprint is accepted or rejected, so screens cannot react to a successful unlock or a failed attempt. All three prompt outcomes should reach the app's callback.

PromptErrorForwarder extends BiometricPrompt.b, whose meaning is unclear from the name. It overrides a single method, a(CharSequence), that takes only the error string and passes it to BiometricHelper.AuthCallback.onError when the callback is non-null. Success and a rejected finger never reach AuthCallback. I am switching the superclass to the public BiometricPrompt.AuthenticationCallback. Its onAuthenticationError(int, CharSequence) carries the error code too, but I still pass only errString to onError. I then add onAuthenticationSucceeded and onAuthenticationFailed, which forward to callback.onSucceeded() and callback.onFailed().

I keep the same null check on callback in all three methods, so a forwarder with no callback still does nothing. AuthCallback probably needs onSucceeded and onFailed declared, so I still need to check its implementers. A test should confirm that each prompt event calls exactly the matching method once, and that a null callback causes no crash.